TeamSyncViewModel logs through calls like jj.a.a.b and jj.a.a.c. These names are unclear, so nobody reading or maintaining the view model can tell what they do. Logging there should go through the project's normal logging library, readable by name, the same way other view models such as SessionFilteringViewModel now log. Sync behaviour, error reporting and Crashlytics recording should stay exactly as they are.

In TeamSyncViewModel, four places log. The team-loading catch block calls jj.a.a.b with the "Loading Teams" message. The curriculum-insert catch, reportError and the navigation-config catch all call jj.a.a.c with the exception. From how they are used, b looks like a debug-level message call and c like an error-with-throwable call. The names themselves say nothing. Other files are already moving to readable names: SessionFilteringViewModel now logs through Timber.e, and the DAO classes now use androidx.room types. So I'll import timber.log.Timber and use Timber.d for the message and Timber.e for each throwable.

I'm not adding a wrapper or a new logger. Timber is already used next door, and one more layer would just be another name to learn. Everything around the log calls stays the same. reportError still ignores a null throwable, still calls FirebaseCrashlytics.recordException and still posts an Error state. The curriculum failure still leaves syncState alone. The navigation catch still sets navigationState to Error. The debug message keeps its odd "${Unit}" interpolation; I'm not changing what is logged. I should check whether a Timber tree is planted at startup, because without one these calls print nothing. A test can pin the behaviour: an API failure should still produce SessionListState.Error and one Crashlytics record. With a test tree planted, the error should show up once at error level.